When the letters screen is opened while logged out, it sends the user to the login screen. After they log in and come back, no letters ever load. The list should load the user's messages once they are logged in, instead of staying empty.

Today getData drops any call made while isLoading is true. Otherwise it builds a LetterAPI from muser.getUid(). The muser field is probably read from GlobalCache once, in onCreate, before the login screen opens, so it stays null after a successful login. A later refresh then calls getUid on that stale null. There is a second gap: when the network is unavailable, getData shows a toast but never ends the pull-to-refresh spinner.

I'll re-read the user from GlobalCache.getInst() at the start of each getData, inside the isLoading check. Reading it at the moment of the request is simpler than adding a login callback, and it covers any later login too. If there is still no user, I just finish the refresh on mPullRefreshListView. I do the same in the network-unavailable branch so the spinner never hangs. I still need to check that resuming the activity actually calls getData. A test should open the screen logged out, assert that LoginActivity starts, log in, pause and resume, then wait for the list to show the three letters.